In getPossibleDatabases, the local names are misleading. The File for the database home is called pwd, the list of file names is called homeDir, and the result is a generic aVec. This makes the method hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behavior.

The method builds a File from dbgaProperties.getPropertiesDatabaseHome() and throws dbexcpException(50001) if that path is not a directory. It then lists the entries and, for each name ending in ".dbn", adds the part before the first '.' to a collxnVector. The trouble is purely one of naming. The File object is called pwd even though it is the database home and not a working directory, and the String array of entries is called homeDir. Anyone reading homeDir[i].indexOf('.') has to stop and work out that homeDir is a list of names. I'll call the directory homeDir, the entries fileNames, and the result databaseNames.

This is a straight rename and must not change behavior. The check, the exception code, the first-dot cut (so "a.b.dbn" still becomes "a"), and the return all stay as they are. I'll keep the explicit null assignments, updated to the new names, so the method's shape is unchanged. The names are local to the method, so nothing else should need to change. A test that lists a directory of mixed files, including a multi-dot name, should still pass unchanged.